The doc comments and inline comments on the duplicate special-symbol helpers (isSpecialSymbolB through isSpecialSymbolJ) say each one returns false. That does not match the code. The probe text "判断是不是特殊符号+-@?," contains "+" and "?", and both appear in the symbol list the helpers check with contains. Anyone who reads these comments gets the wrong idea of what the methods do. I want the comments to stop asserting a result and to say only that each helper repeats the lookup in isSpecialSymbolA. The same kind of stale wording should be cleaned up in the sibling helpers across the codebase.

Each of the helpers isSpecialSymbolB through isSpecialSymbolJ builds the same array of regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. Each then loops over that array and tests whether the fixed string "判断是不是特殊符号+-@?," contains the current entry. That string includes both "+" and "?", so the contains test succeeds once the loop reaches "+". The body of that branch probably returns true early. In any case, the comments claiming "returning false" or "false" describe an outcome the condition does not support.

The cause is that the comments record a conclusion about the result instead of a pointer to where the logic is defined. The conclusion was wrong for a contains-based probe. An equality-based variant would only match a whole one-character string, and this text is neither. I could rewrite each comment to state the opposite result. However, that copies behaviour into prose again, and the prose goes stale the moment isSpecialSymbolA or its input changes. The cleaner option is to keep only the cross-reference, "Same lookup as isSpecialSymbolA", and let the referenced method be the single description. For isSpecialSymbolB I also keep the mention of the probe, so the comment still says it repeats both the lookup and the probe.

I am not touching the method bodies. This is a documentation correction. Whether these duplicated helpers should exist, or should return something different, is a separate question, and changing logic under cover of a comment fix would muddy it. The Javadoc "@return 是-true 不是-false" blocks on B and G already describe the contract generically, so they stay as they are.

The same pattern recurs across many sibling classes. Other helpers carry comments such as "always-false", "so also false", "with the same false result", or "only an exact single-character match returns true". Some of those helpers may use a different comparison from the one here, which I still need to check file by file. Either way, the fix is uniform: strip the result claim and keep the reference to the sibling method. Where a sentence only made sense with the claim, for example "no entry can match" or "s matches no one-character entry", I drop that clause entirely rather than leave a half-statement.

Nothing functional changes, so there is no new behaviour to test. The useful test pins down what the comments no longer claim. It should call isSpecialSymbolA and each of B through J on this activity and assert that they all agree. Given the contains test against a string holding "+" and "?", they should probably agree on true. That test would have caught the wrong comments, and it will catch any future divergence between the copies.